Players have launch pads, gantry frames and satellite rockets, but no block exists to check that a pad is properly built, count down, and send a placed rocket into orbit. We need a placeable "rocket_launch_site" controller block. It should be powered by energy and concentrated plasma juice, and it should open a menu where the player starts a launch.

Today the block registry has the launch pad, the gantry frame and the satellite rocket block, but nothing that ties them together into a launch. The new LaunchSiteBlock extends BaseEntityBlock. It faces the placing player, has a server-side ticker, and opens its menu on use. It needs an entry in ModBlocks, registered as "rocket_launch_site" with strength 3.5F like the other machine blocks. ModBlockEntities resolves ModBlocks.LAUNCH_SITE.get() when it builds its type, so the block has to be registered before that. I'm placing it next to the other multiblock and terminal entries. I'm not making it a plain Block like the gantry frame, because it holds energy and fluid state and has to tick.

The block entity type and the menu type both use the same id, "rocket_launch_site". Its block item, loot table, model and lang entry probably need adding too, and I still need to check those. The tests should place the controller facing south and build the 3x3 pad to its north with gantry columns at the corners. After charging energy and plasma, they should check that launching from the menu sends the rocket into orbit.